Dialogs are anchored to owner components that are resolved in many different ways. The viewshed "create layer" dialog uses EventUtils.findComponent on the event source, and other actions use other EventUtils helpers. The goal is for every dialog to be parented to the proper enclosing frame in the same way across the codebase.

Today ViewshedLayerDialog takes the event source and passes it to EventUtils.findComponent. It hands the result to showCreateLayerDialog as the parent component. Across the codebase the same job is done by a scattered family of EventUtils methods: findComponent, findParentComponent, getSourceComponent, getComponent, getParentComponent, resolveComponent and toComponent. Each one probably resolves the owner a little differently. So which window a dialog attaches to depends on which helper the caller happened to use.

I'm switching this call to TLcdAWTUtil.findParentFrame(getEventSource()). It returns a frame rather than an arbitrary component, which is the right owner for a modal dialog. I'm making the same switch at the other call sites, and dropping the EventUtils import here.

I chose this over keeping one of the EventUtils variants because findParentFrame can take what these callers already hold: event sources, layers, components, events and data sources. Whether it accepts every argument type used at the call sites still needs checking. I also need to confirm what it returns when no frame can be found, since a null parent is still acceptable to showCreateLayerDialog and JOptionPane.

A test should open the viewshed dialog from an action inside a frame and assert that the dialog is owned by that frame.